The follow-author adapter on the message page no longer matches the shared request helper and the app-wide global state the other screens use. It still calls the old parameter-provider and request-type methods and reads account, session and author lists under names that the rest of the app has dropped, so it drifts out of step with the sibling message and comment screens. I want it to send the same account and login token and to fill and read the same shared lists as those screens. The message tabs and follow management must show one consistent set of data.

Today the adapter builds two requests through ApiRequestTask. One reloads messages with type and reader_account. The other changes a follow with account, type and writer_account. Both implement ParamsProvider through getKeys and getValues. The first sets its request type with setType("0"). Both attach globalValue.cookie as the session and take the account from globalValue.userAccount. On a successful message load, the adapter copies the "list" array into a fresh JSONArray and stores it in allFollowAuthors. It then fills pagedFollowAuthors with the first 10 entries when there are more than 10, and with all of them otherwise. Unfollowing with type "2" removes the same position from followAuthorList and authorsJsonArray, and parseAuthors reads authorsJsonArray.

The problem is naming drift around shared state. The comment fragment is moving from memberAccount to account and from getKeys/getValues to getParamNames/getParamValues. It now sets the task's cookie from globalValue.loginToken, and setType becomes setRequestType. The new dynamic-news fragment describes its data as globalValue.typeList, loaded by the message screen and paged ten at a time into globalValue.messageArray. This adapter writes the same kind of data under allFollowAuthors and pagedFollowAuthors. That means it probably either fails to build against the updated helper and global class, or writes to lists nobody else reads. The fix is to move the adapter onto the shared names: account, loginToken, typeList, messageArray, followWriters and displayedWriters, together with the renamed provider and request-type methods.

I could keep the old fields on the global object as aliases or add forwarding methods on ApiRequestTask. But two fields holding one account or one token can diverge quietly, and the point is that every screen sees one list. Renaming at the call sites keeps a single source of truth, so I'll do that and change nothing else in the adapter.

The behaviour around the renames must stay exactly as it is. The fresh-copy construction of the list stays, so typeList does not share its array with the parsed response. The paging threshold stays at more than 10, and it still matches the footer threshold mentioned in getItemCount. The type "2" branch must still remove the same index from both follow lists, which only works if followWriters and displayedWriters keep the same order. The event tracking must still run before parseAuthors(true), because nicknames[position] has to name the removed author and not the next one. The showProgress flag on the follow request and the two endpoint URLs stay unchanged. Parameter names and values must stay in the same order as before: type then account for the reload, and account, type and writer account for the follow change.

Beyond this file, every other reader and writer of these globals has to move too. That includes the message fragment that loads type lists, the dynamic adapter, the follow management screen, and any place that sets loginToken or account at login. I still need to check each of them, and I need to check that no caller still uses setType or getKeys.

A test should pin down the following. After a message response with more than 10 items, typeList holds the full list and messageArray holds exactly the first 10. With 10 or fewer items, messageArray holds all of them. An unfollow removes one entry at the given position from both followWriters and displayedWriters, and the next parseAuthors sizes its arrays from displayedWriters. Both requests carry globalValue.loginToken as their cookie and globalValue.account in the expected parameter slot.